The foreign-trade shopping screen no longer builds against the shared UI components it uses. Its calls to the status bar, the tools bar and the pay-process, shopping-cart and shop-result dialogs still pass parameter names that those components no longer accept. The screen should compile again and keep its current behaviour: the same machine ID, temperature and white text in the status bar, the same tools-bar flags and click logging, and the same cancel and dismiss handling in each dialog.

Right now `ForeignTradeShoppingScreen` calls `MachineStatusBarBase` with `machineNumber`, `temp`, `color`, `showTemp` and `showNetwork`. It calls `ToolsBar` with `userMode`, `showCanUseMoney`, `vipCodeMode`, `userLoginMode`, `lanMode`, `fullScreenMode` and `onBehaviorStatusListener`. Each of the three dialogs gets a `cancelClick` lambda. These composables now use different parameter names, and the same kind of renaming is going on elsewhere: `BaseButton`, `BaseText` and `KeyBoardItem` callers are moving to names like `color`, `fontSize`, `align`, `background` and `function`. So this screen just needs to catch up. I'm not going to add compatibility overloads on the components, because other call sites are already moving to the new names.

The status bar takes `machineId`, `temperature`, `textColor` and `tempIcon`. I pass the same machine ID, `curTemp.value` and `Color.White`, and 1 for the temperature flag. It no longer has a network flag, so the old `showNetwork = 1` simply goes away. For `ToolsBar` I fill in `languageIndex`, `showBalance`, `showPhone`, `showHelp`, `keyBoardStyle` and `showCar` with the values the screen already uses (1, `showCanUseMoney`, 1, 1, 1, 0). The existing click lambda becomes `clickBtn`, and its `(type, s)` handling and logging stay as they are. I should still check against the `ToolsBar` declaration that each value lands on the parameter that controls the behaviour the old flag controlled, rather than trusting the order in which I keep them. `PayProcessDialog` now takes `cancel`, and `ShippingCarDialog` and `ShopResultDialog` take `dismiss`. Their bodies are unchanged: go back to page 0 and cancel the card payment; do nothing; and the manual-change check on `canUserMoney`.

Since this is only a signature fix, the real check is that the module compiles. I also need a quick manual pass to confirm the status bar still shows the temperature, the tools-bar buttons fire the same event types, and each dialog still closes the way it did before.